The generated binding classes don't read or behave cleanly. They import the stock ViewDataBinding instead of the app's own base class. Click handlers post to live events through an unclear method `h` rather than the normal value setter. The device item's selection click should publish the query through the standard call.

In DeviceItemBinding3, the click handler gets deviceInfo and throws NullPointerException("deviceUIInfo") when it is missing. Otherwise it calls `h` on createViewModel().deviceSelected with info.query. It's unclear what `h` is; probably it is a value setter under an odd name. The class also extends androidx.databinding.ViewDataBinding. The other bindings are being moved to com.selravik.tradfri.lighting.ViewDataBinding, so this class should use that base too. I'll change the import and replace `h` with setValue. I won't rename the event or change the null check, so a missing deviceInfo still throws the same exception.

The same `h`-to-setValue swap applies to the sibling bindings, such as the web view, scene row and group item classes. I still need to check that deviceSelected is a type with a public setValue, and that the new base class offers everything this binding overrides. A test should click with deviceInfo set and check that deviceSelected receives info.query. It should also click with deviceInfo null and check that NullPointerException is thrown.